VideoCropActivity, like the other video screens in the album module, calls its libraries through methods with unclear short names. The progress timer is `et.e_2.s(...).L(...).x(...).G(...)` and is held as a `ht.b`. The thumbnail list uses `t(i)`, `k(...)` and `A1(0)`, and the image transformation is `f4.j_2.a`. Nobody can tell what this code does without tracing each call, and it probably does not build against the public RxJava and RecyclerView APIs the project uses. I want the screen to call the standard, documented library methods by their real names, with the same behaviour as today.

Today the activity starts a repeating timer that ticks every 100 milliseconds and calls `updatePlayPosition(tick)`. The timer's handle is stored in `progressTimer`, typed as `ht.b`. If the handle already exists, it is disposed before a new timer is created, and that part I keep as it is. The chain's operators are single letters: `s` creates the interval, `L` takes `tu.a.b()`, `x` takes `gt.a.a()`, and `G` takes the consumer. The thumbnail strip has similar calls. After each frame is extracted and the activity is not finishing, `t(i)` is called on the adapter. The decoration is attached with `k(...)`. `resetCrop` calls `A1(0)` before it resets the seek bar borders and the positions. None of these names tells the reader what happens.

From their arguments and how they are used, I read them as `Flowable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `Disposable` as the handle type. On the RecyclerView side they read as `notifyItemInserted`, `addItemDecoration` and `scrollToPosition`. I plan a one-to-one rename that keeps the same operators in the same order. I do not want to switch the timer to a `Handler` or change the threading as part of this work. This task is about readable, buildable calls, and mixing in a behaviour change would make regressions hard to attribute. The same reasoning covers the adapter. The `thumbnailPaths.add(path)` before the insert notification stays in place, and so does the `scrollBy` by `seekBarBean.positionOffsetPx` on the last index.

The thumbnail adapter needs a little more than a rename. `ThumbnailAdapter` extends a raw `BaseQuickAdapter`. To get proper typing I parameterize it as `BaseQuickAdapter<Object, BaseViewHolder>`. I use `Object` because the constructor still takes a raw `List`, and `bindThumbnail` receives a `String` path that is cast somewhere upstream. Narrowing to `String` would spread into the constructor and the `convert` path, which I would rather not change now. The view lookup becomes `helper.findView(AlbumIds.image)`. That only works if the `BaseViewHolder` version in use actually provides `findView`, so I still need to confirm it. The transformation constant `f4.j_2.a` becomes `ImageLoadOptions.DEFAULT`. That needs a look too, to make sure it really is the default option the old value pointed to and not a different crop.

On edge cases: `Flowable.interval` without an explicit scheduler emits on the computation scheduler, so `subscribeOn(Schedulers.io())` probably does not move the ticks. The `observeOn` to the main thread is what matters for `updatePlayPosition`. I keep the chain as it is so the timing is identical. The `isFinishing()` guard around the thumbnail insert remains, so late frames after finish are still dropped.

The same pattern repeats elsewhere, so the edit has to cover all of it together. VideoCoverActivity and VideoEditActivity hold their own 100 ms timers as `ht.b`, and VideoCoverActivity uses the same `t`/`k` adapter calls. VideoFragment uses `J()`, `k0()` and `w_2.b(...)` where `getActivity()`, `getResources()` and `ViewModelProviders.of(...)` are meant. VideoFragment also observes with `h(...)` where `observe(...)` is meant. Once the `ht.b` import is gone from every file that uses it, the build will flag any file I miss. I also need to update the imports here, adding `Flowable`, `AndroidSchedulers`, `Disposable`, `Schedulers` and `ImageLoadOptions`.

A test should check the following:
- Starting progress tracking delivers ticks to `updatePlayPosition` on the main looper.
- Starting it a second time disposes the earlier `Disposable`, so only one timer runs.
- Each extracted thumbnail produces exactly one item insert at its index.
- Exactly one spacing decoration is attached.
- `resetCrop` leaves the strip at position 0, `startPosition` at 0, and `endPosition` at the smaller of the clip duration and `maxDurationMs`.